Calling start on LocalRedisServer when its port is already taken, for example by another Redis or by an earlier start of the same instance, should fail right away with a clear error. It should not launch a second redis-server that fights over the port. The test should check this.

Today start goes straight to ProcessBuilder, registers the process with the policy's destroyer, and waits while the process is alive. Nothing checks first whether the port is free. When it is in use, a fresh redis-server gets spawned anyway. How that fails then depends on the child process, or on the readiness loop, and the exception is probably confusing. The cheapest up-front check is to bind a ServerSocket on the port and close it again. If the bind throws, the IOException propagates before any process starts or reaches the destroyer. There is a short window between the close and Redis binding, but that is acceptable here. Port 0 still binds fine, so it should still end in ServerNotReadyException.

In the test, the bare Socket connect was only proof that the server was listening. Asserting that a second start throws covers both things: the first server holds the port, and the new check works. The Socket import then becomes unused.